Food items still rest on the old scene object base class and its transform interface. The game screen and the new items, such as cabbage and coconut, are written against the engine's sprite model. Under that model items are draggable sprites with a position x, y and a radius, they are set up through the engine's init hook, and they are scaled with the global unit size. Food items need to fit that model. They should also be able to hold a prerendered bitmap to draw in place of their vector art, and to carry a per-item flag for whether their sound plays.

FoodItem today extends SceneObject and implements Transformable. It keeps its own visible flag and a length, and tracks its position in centerX and centerY. Setup runs through setup(), and transform(Matrix) moves the centre and both end points. transform also recomputes length as the distance between startPoint and endPoint after they are mapped. clone() creates a fresh instance by reflection and calls setup() on it. For glasses it copies hasLiquid and the colour. It then applies a negative scale built from MyApp.UNIT: 0.18 of a unit for glasses and 0.2 for everything else. Any exception is printed and clone returns null.

The rest of the game has moved on. GameScreen imports Sprite and DraggableSprite, and it no longer uses TransformableSprite. New items such as CabbageItem and CoconutItem override init() and applyMatrix(Matrix). They set x, y and touchEnabled directly, read radius in draw, and draw a cached icon bitmap when one exists. FoodItem has to become the base those subclasses expect. That means it should extend Sprite and implement DraggableSprite. setup becomes init, transform becomes applyMatrix, centerX and centerY become x and y, length becomes radius, and MyApp.UNIT becomes MyApp.unit. The inherited fields probably replace the local ones. I still need to check that Sprite really provides x, y, radius and some form of visibility before I drop the visible flag here.

I am keeping the geometry exactly as it is and changing only the names. The end points are still mapped in place, so repeated matrices compound. That is what the existing comment describes, and it lets the drag code apply translations and scales one after another. I could rebuild the radius from a stored base length on each call, but that would break the compounding the callers rely on. I am also keeping the negative scale in clone, which turns the item half a turn about the origin, and the 0.18 versus 0.2 split for GlassItem.

On top of the rename I am adding an icon Bitmap field with a setCache setter. The subclasses draw it at x minus radius, y minus radius when it is present, and fall back to their path otherwise. finalize clears the reference, and I am giving the class a playSound flag that defaults to true. Neither of these changes clone. A clone starts with no icon, so whoever caches bitmaps has to set one again on the copy. I need to check that caller.

Other places have to follow. Every FoodItem subclass that overrides setup or transform must be renamed, or its override silently stops being called. GlassItem needs a look in particular, because clone casts to it. Callers that read length or centerX also need updating. The GameScreen listener and scene callbacks are being renamed alongside this class.

A test should pin down clone and the compounding. With MyApp.unit set to 10, cloning a TomatoItem should keep the concrete class. Its radius should be 41.5 times 10 times 0.2, which is 83. Its centre should move from (50,50) to (-100,-100). A translation of (300,250) should move it to (200,150) and leave the radius at 83. A further uniform scale of 2 should give (400,300) and a radius of 166.